Two job-test classes each carry their own helper for "open the next screen, but hold its opening requests until it is on screen". They are written differently, and the member version holds requests even while it is still waiting for the previous screen to start the next one. I want one shared helper that every job test can use the same way.

Right now `followShown` in `MemberJobsTest` swaps the `ShadowPausedAsyncTask` executor for a `PausedExecutorService` and calls the whole of `follow()` inside that. So the executor is already held while `waitFor` polls `getNextStartedActivity`. Anything the old screen still has to run through AsyncTask before it starts the next screen would be queued too, and the wait could probably stall. `MeetJobsTest` has its own `followMeet` that gets this right. It holds tasks only around `launch`, but it collects them in a list, re-dispatches them to `SERIAL_EXECUTOR`, and has no try/finally.

I will move a single `followShown` into `JobTestBase` as a protected static. To do that I split `follow` into a private part that waits for the next intent and checks its class, plus the launch. The new helper holds requests only around `launch`, then in a finally resets the override and runs everything held. The private copy here goes, along with its two imports. Calls keep the same name and arguments, so the member tests need no other edits. The meet tests switch over to the shared helper. The tests should still pin down that each screen's menu exists before its reply handlers run.